The checkout WebView's JavaScript bridge acts on calls such as order success or redirects no matter which page is loaded. Only the shop's own checkout page should be able to drive it, so that another site reached in the WebView cannot complete or redirect a purchase.

Right now OrderConfirmationTest builds MainActivityContainer with the checkout intent, finds webview_1_webview, pulls the "AndroidBridge" interface and calls successV1 or successV2 directly. That works because the bridge does not care what page is current. I plan to have the web client remember the URL each page starts with, and to have the bridge ignore calls unless that URL belongs to the shop's checkout. Checking at page start follows what the WebView actually shows, not just what the app asked it to load, so a redirect to another site is covered. A bridge call made before any page has started is probably also ignored.

Once the check is in place, tests that call the bridge with no page started will silently fail their assertions. So this test, like PurchaseFlowTest, first calls onPageStarted with the WebView's last loaded URL, as a real load would, and the harness's bridge() helper does the same with its URL. A new test should show that, with another site's page started, a paymentCompleted redirect does not finish the host, and that it does once the shop's page is back.